Coroutine classes like HandlePurchaseCoroutine import Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics and Unit from short, unclear packages such as cl, el, ll, ml and yk. They should resolve against the real Kotlin standard library types so the code compiles and reads clearly.

HandlePurchaseCoroutine currently pulls Continuation from cl, SuspendLambda and DebugMetadata from el, Function2 from ll, Intrinsics from ml and Unit from yk. Those names are unclear and probably do not line up with the Kotlin runtime the rest of the build links against. The class also implements a raw Function2, which loses type information and draws raw-type warnings. I am pointing each of these imports at its kotlin package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am also typing the interface as Function2<Object, Object, Object>, which matches the untyped invoke the lambda already exposes.

I leave CoroutineSingletons from app.coroutines.continuation, CoroutineUtils and BillingClient alone. Some sibling classes keep those same imports, so swapping them here would go beyond this fix. The same rewrite is needed in the other SuspendLambda classes that use these packages. A compile of the module, plus a check that invoke and create still type-check with the parameterized Function2, should pin this down.